The edit-card screen can't save anything: it has no working Save action, and finishing an edit leaves the user stuck on the screen. Both the edit screen and the card details screen show the expiry year wrongly, so a card expiring in 2027 appears as "…/20" instead of "…/27". The details screen also can't open the edit screen from its menu. Editing a card should work end to end, with a correct expiry shown on both screens.

Right now the edit fragment fills its fields when a card is passed in. It puts the masked number into `etCardNumber` and builds the expiry from `getExpireMonth()` plus `getExpireYear().substring(0, 2)`. For "2027" that yields the century "20" rather than "27". The details fragment uses the same expression, so both need `substring(2)`, and the comments there need updating too. Nothing on the edit screen calls the presenter, and `cardEdited()` is an empty body.

I'll bind the holder-name field and the save button through ButterKnife, which means the generated view binding has to change as well. On click, I collect holder name, card number with spaces stripped, month and year split on "/", and the CVC. These go to `presenter.editCard`, with a trailing `false` that is probably a default-card flag. The number field holds the masked form, and I send it as shown; I'm documenting that rather than guessing at the full number. The field shows a two-digit year, so I prefix "20" to give the presenter a four-digit year. When the presenter reports success, `cardEdited()` pops the back stack so the user returns to the previous screen. The details screen's options menu also needs an `editItem` case that routes to `showEditCardFragment(card)` and returns true.

A test should pin the displayed expiry, "04/27" for month "04" and year "2027", on both screens. It should check that Save passes "2027" and the space-free number to the presenter. It should also check that a successful edit pops the fragment. An expiry typed without a slash still needs a look, since the split would lack a second part.